The PED pool multiplexer has three robustness problems. When day end starts, reports queued earlier can still be delivered. After the operator answers the "retry another PED" prompt, the device session on that handler stays open. And replaying a cached line display to a newly selected server breaks when no sale-in-progress message was ever cached. All three should be handled cleanly so day end and PED reselection behave reliably.

When day end begins, the code sets dayendActive and starts a device session, but reportPendingList keeps whatever it held before. Those stale entries could probably be processed or sent during or after day end, mixing with day-end output. I will clear the list inside a synchronized(this) block, because I expect other code that touches it to lock on the multiplexer too; that still needs a look. The try-another-PED prompt calls deviceAccessHandler.deviceAccess but never ends the session afterwards, so the handler is probably left busy. I will call endSession right after the response arrives and before its yes/no is read, so every path gets it, including the one where the prompt fails and reselection goes ahead anyway.

In the cache replay, the sale-start message is sent and then saleInProgressMsgSession is sent without a check. A sale can be cached before any in-progress update exists, so that field can be null. I will skip that send and its log line when it is null. Tests should cover day end clearing the pending reports, the session being ended after the prompt, and replay working with no in-progress message cached.